The discover page on the main screen has no toolbar actions: the top bar is always empty, so there is no way to search discoveries or to read the vendor information. On the discover page, the toolbar should offer a "Search" action that opens the discovery search, and a "For businesses" action that shows the vendor text. Other pages should keep an empty top bar.

Right now `setComposeContentInner` passes `HomeScreenContent` a top-bar lambda that does nothing, so no page ever has toolbar actions. The main actions already exist behind `app.main.MainActions`. Per the comment I'm writing, index 11 is the discovery search and 10 is the vendor text. The screen just never exposes them. I'll make the top-bar lambda hand its composer to a private `discoverActions` function. That function observes `getNavigator().route` through `L6.d_2.B` and returns early unless the current value equals `DiscoverRoute.INSTANCE.route`, so other pages still get an empty bar. On the discover page it emits two clickable texts, labelled with `common_search_hint` and `discover_vendor_info`. Reading the route as state rather than taking a one-off value matters: the bar should recompose when the user navigates to or from discover.

I'm also adding a `homePageLaunched` flag, `W.Q(false)`, to record whether the home page's discover load was started. Whatever sets and reads it still needs wiring and a look elsewhere. The search screen itself, the search filter and the companion are separate pieces. A test should navigate to "discover" and wait for the served discoveries. Pressing "For businesses" should show an alert with `discover_vendor_text`. Pressing "Search" should open `DiscoverySearchActivity`, where a padded, differently cased title finds exactly one match.